The push-notification code in PushManager carries small bits of noise that make it harder to read. It uses redundant `PushManager.this.listener` qualifiers where plain `listener` means the same thing, and it copies `isHidden()` results into single-use locals. Tidy these spots without changing any behavior, so the callback flow for hidden and opened messages is easier to follow.

Two places, the `catch (Error e)` block and `reportError`, null-check `listener` and then call it through `PushManager.this.listener`. The qualifier is needless in this context. Inside the class it points to the same field that the null check just tested, so writing `listener` on both sides makes the check and the call plainly the same reference. In the pending-message path and the `!message.isPerformed()` path, `isHidden()` goes into a boolean `isMessageHidden` that is read exactly once. Inlining it as `!pendingMessage.isHidden()` / `!message.isHidden()` reads better next to the comments that already explain the hidden-message rule.

I'm keeping this strictly behavior-preserving. `isHidden()` is called once in each spot either way, so the evaluation count doesn't change. Hidden messages still reach `onPushNotificationsReceived` but not `onPushNotificationOpened`. In the performed path a hidden message still isn't `perform()`ed while a listener exists. No other files need touching. Existing tests should keep passing. If any are missing, they should cover that a hidden message never triggers the opened callback, and that errors reach `onFailedToRegisteredForPushNotifications` with the exception message.